The JS-facing wrapper around FloatWindow, and FloatWindow itself, carry Kotlin noise. There is an empty explicit constructor that only calls super, and trailing bare `return` statements sit at the end of Unit-returning functions. Tidy these into idiomatic Kotlin without changing any behaviour callers see from JS.

FloatWindowByJs declares a secondary constructor whose body is empty and which only delegates to FloatWindow's no-arg constructor. Kotlin lets me express the same thing by invoking the superclass constructor in the class header, as FloatWindow(). The wrapper then gets an implicit no-arg primary constructor, and construction from JS stays the same. Separately, sendDataToJsByJs and setLocationByJs end with a bare `return`. So do the underlying sendDataToJs and setLocation in FloatWindow. These functions return Unit, so that last statement does nothing.

I'm removing only those redundant returns, in both classes, and the empty constructor in FloatWindowByJs. I'm keeping the super.* pass-through style and leaving the other methods alone, so the diff stays easy to review. I'm also not touching FloatWindow's behaviour, such as the Int truncation in convertHtmlPxToAndroidPx and setLocation. There's no logic change, so a test only needs to confirm that FloatWindowByJs still constructs with no arguments and that the two methods still forward to manger.